Callers of GameOnlineUserCellBinding refer to the cell's views under names the binding does not offer: charmImg, llIcon, llOffLine, onlineUserImg, onlineUserName and userVipImg. Those references do not compile today. The binding should expose views under these names, pointing at the views it already binds, so callers can build without being rewritten. Several other binding classes need the same fix.

Right now GameOnlineUserCellBinding declares fields such as avatarView, rankLayout, levelLayout, roundedAvatar, idText and cornerImage, and its private constructor assigns each argument to one field. The calling code uses other names for these views, so it cannot resolve them. I could rename the existing fields, but other code probably still uses the current names, and a rename would break those callers. So I'm adding public final @NonNull fields as extra names. Each one is assigned in the constructor from an argument that is already passed in, so both names point at the same view object. The constructor signature stays the same, and bind does not change.

This cell needs no new lookups, because every view the callers want is already a constructor argument. Some other bindings do need one, and there the pattern is findChildViewById followed by a NullPointerException when the view is missing. The mapping has to be right. onlineUserName points at idText, not nicknameText, and userVipImg points at cornerImage, just like the existing cornerImage field. I'd still like to check those two against how the callers use them. A test should bind a real layout and check that each new field is the same object as its source field, for example charmImg is avatarView and llOffLine is levelLayout.